In the undefined-URL report filter, a filter rule marked as required is dropped whenever its value is blank, so it never makes it into the query. Also, when one filter covers several columns, the value adjusted for sku_long_id probably carries into the columns after it. Required filters should always apply, and each column should get the user's original value.

In the loop over filter models, the code skips any model whose getValues() is blank right after the null check on its rule. That is fine for optional filters. But a rule where rule.isNeed() is true is meant to be applied even with an empty value, and today it is silently dropped. I keep the blank-value skip and make it depend on the rule: a blank value is skipped only when rule.isNeed() is false. I do not remove the check, because optional blank filters should still be ignored. A required rule with a blank value now goes through the structure-building code, and I still need to check that this code handles a null or empty value.

Further down, valueString is used inside the loop over dbNames. The sku_long_id branch appends a %, so it probably changes valueString in place. Any column after sku_long_id would then get the altered value. I reset valueString from model.getValues() at the start of each iteration, so every column starts clean. Tests should cover three cases: a required rule with a blank value still produces a condition, an optional blank rule is still skipped, and a multi-column rule that includes sku_long_id gives the later columns the unmodified value.